When a user logs in through the login screen, the MQTT push service is never told to connect. Nothing subscribes to the user's topic, so ride notifications never arrive and the code screens never close after a ride. Logging in should start the push connection the same way registration already does.

After a successful login, LoginActivity saves the user data and the cert flag to shared preferences, then calls MPWeexSDK.syncAccount. It never signals the push layer. The test comment says registration posts Constants.connectMqtt on EventBus after its own login. That is probably what makes MainActivity bind MQTTService and subscribe PersonApplication<userid>. A user who logs in directly gets no such post, so no service connection is bound. The fix is to post Constants.connectMqtt on the default EventBus once the login data is stored, right after the ifbingcert branch and before the account sync. By then the user id the service subscribes with is probably already saved. The subscriber probably reads it from shared preferences, and I should confirm that.

I could have MainActivity bind unconditionally on resume. Reusing the existing event keeps one path for both registration and login. The MQTTService test needs to stop posting the event itself. It should check there are no bound connections before login, log in through LoginActivity, wait for it to finish, then assert that exactly one connection is bound and that the connection toast appears.